The chat tests build and bind the chat service and audio player by hand instead of using the ones the app starts itself. That hides whether the app's own service start-up works. Tests should run against the app's real chat service and only get a fresh-process reset.

Today `ChatServices` does three jobs. It clears the `ChatSocketManager` and `DatabaseManager` singletons and the chat config fields on `AppConfigManager`. It also creates `ChatService` and `AudioPlayService` through Robolectric and registers their binders with the shadow application. On top of that it gives tests an `await` to poll with. The hand-made services mean the app never really starts its own chat service in tests. I am narrowing the helper to `FreshChat`, which only does the singleton reset. Its `close` ends the service the app started, so the socket leaves the server. Waiting moves to an `await` extension on `AppDriver`, since polling has nothing to do with services.

In this test the field becomes `chat` and is still closed in `@After` before `app.close()`. The wait for `MessageActivity` becomes `app.await`. The assertions stay as they are: opening the unknown merchant "69999" keeps the user on `MessageActivity` with the toast "找不到该商家". Other chat tests need the same rename. The sound and media-info setup the old helper did probably needs a new home, and that still needs a look.